The Galmenia app class no longer builds against the current core, locale, push and feedback APIs. Its imports and calls still use older names: a bare disposables package, a setter for the feedback "updated" flag, a context-named argument for applying the language, the old core configuration call, and a push instance id lookup. Startup code needs to compile and behave as before with the APIs as they now stand.

In onCreate the app marks the feedback manager as updated, captures and applies the system locales, applies the stored theme, configures the core with the galmenia settings, clears the "release" preference and logs the Firebase token. Several of those steps go through names that the surrounding modules have since renamed. The Disposables import points at a bare disposables package, so I probably need io.reactivex.disposables instead. setUpdated(true) becomes assignment to the updated property. applyToApplication now takes its argument as app, not context. CoreConfiguration's entry point is configureCore. PushMessagingService exposes getToken rather than getInstanceId, and the new push receiver also calls getToken, so that matches.

I'm not changing what starts up or in which order. This is only about bringing names in line with the APIs, not about reworking startup. The configuration strings stay exactly as they are. captureSystemLocales keeps its context argument. Other callers of the old names, such as the logging helpers replaced by Logger, are being migrated in their own files. A test should pin down that onCreate still sets updated to true, still applies the locale and core configuration, and still logs a token line tagged FIREBASE_TOKEN.